When the source-lost dialog's auto-restart countdown reaches zero, the restart and the closing of the dialog run off the UI thread. They should run on the UI thread, like the countdown label updates. Also, a reopened dialog's button should show the plain "Повтор" label straight away, not a stale countdown value.

The countdown runs on a timer scheduled every 1000 ms. Each tick decrements timeAutoRestart. Judging by the comment I'm adding, the label update is already posted through activity.runOnUiThread. At zero, though, the code stops the timer and then calls listener.restartButton() and dismiss() directly on the timer's worker thread. Restarting playback and dismissing a Dialog are UI work, so both calls belong inside a runOnUiThread Runnable. The listener null check moves into that Runnable too, so it is read at the point of the call. I am not making the timer itself main-thread based. Wrapping only the final action keeps the existing structure intact.

The show path already resets timeAutoRestart to 10 and restartText to "Повтор", but it never writes restartText to restartButton. A reopened dialog could therefore briefly show the old countdown text, so I set the button text there as well.

A test should install a listener that records whether restartButton runs on the main looper. It should then wait for the "Повтор (9)" countdown text, the second stream request and the dialog closing, and finally assert that the listener ran on the UI thread.